The Hilt ViewModel modules for the app's screens, including the SBP authorization screen, do not tag their map binding and key-set entry the way Hilt's ViewModel factory expects. Because of that, injected ViewModels may not be resolved. Every screen's ViewModel should be found and created correctly through Hilt.

Right now each *_HiltModules class, here AuthorizationSBPViewModel_HiltModules, contributes two things. The first is a @Binds @IntoMap binding keyed by a @StringKey holding the ViewModel's fully qualified name. The second is a @Provides @IntoSet method that returns that same string. Neither one carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads the qualified multibindings and never these plain ones, which means these ViewModels would not be registered with it.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, giving the fully qualified annotation names. I will apply this the same way to every ViewModel module: AuthorizationSBP, Premium, Section, History, Onboarding, Settings, and the rest. The key string and the @StringKey still have to match exactly. A test should inject each ViewModel through Hilt and check that the instance comes back non-null with the expected type.